When a site link is pulled from shared text or opened through a caltano:// link, any percent-encoded characters in its path or query get decoded. A search for "a&b" or one with spaces or Chinese text then opens the wrong page or a broken one. The app should open exactly the page the link pointed to.

When the code scans text for links that pass isInternal, it rebuilds the target from uri.path plus "?" and uri.query. pathFromAppUri also reads uri.path for caltano:// links and appends it to "/play" and similar prefixes. Android's Uri.getPath and getQuery return decoded strings. So "%26" becomes a bare "&", which then splits the query into another parameter. "%2F" becomes a slash, and spaces or non-ASCII characters come back as raw text. Once the pieces are joined, the original encoding cannot be recovered. Switching to encodedPath and encodedQuery keeps the string exactly as it was in the link. That is simpler and more faithful than re-encoding decoded parts with Uri.encode, which would also escape the slashes and "=" signs that are meant to stay literal.

For plain links like caltano://play/123-1 the encoded and decoded paths are the same, so those do not change. An empty query still yields no "?". The code that receives the returned path probably loads it against the site URL without decoding it again. That needs a look, so the encoded form is not decoded twice. Tests should check that a query holding "%26" or "%20", and a percent-encoded path, come back unchanged from both extraction functions.